The Google login bridge doesn't build against the regular Gson library. It refers to Gson through short, unclear names (the `e` and `f` classes and an `a(...)` method) that don't match Gson's published API. The bridge should compile against the standard Gson dependency and still send the script the same JSON login result under code 1004.

Right now `GoogleLogin` keeps a static Gson instance built as `new f().a()` and typed as `e`. It serialises its result map with `gson.a(map)` in both places. On success the map holds name, token and err "0". On failure it holds err from `e.a()` and errTipId. Those names don't line up with the public Gson classes, so the file won't compile against the real library. `GooglePay` has the same problem and gets the same treatment. The fix is to import `Gson` and `GsonBuilder`, build the instance with `new GsonBuilder().create()` and serialise with `toJson`. I considered a plain `new Gson()`, but keeping the builder form matches what `GooglePay` will do. The Google sign-in calls such as `account.e()` are a separate question that I'm leaving alone here.

Behaviour should stay the same. Both the success and failure paths still call `toJs` with code 1004, and the script tells them apart by "err". `toJs` comes from `BaseSdk`, which escapes quotes before evaluating the script on the GL thread. A test should drive a sign-in result and check the evaluated script. It should parse the JSON payload rather than compare raw strings, because `HashMap` key order isn't guaranteed. It should assert err "0" with name and token on success, and the numeric error code on failure.